The KDoc on AddClientStepperAdapter takes three lines for a single sentence. It should be collapsed to the single-line form used for short docs, to match the project's comment style as part of a wider formatting cleanup. The wording and behaviour stay the same.

The adapter's class doc currently uses the multi-line KDoc layout around one sentence. That sentence says the add-client steps are 0 for basic info and 1 for bank and address, and that AddClientActivity casts by those indexes. A single sentence fits comfortably on one line, so the block form only adds vertical noise. Other files are probably getting the same treatment, likely from a formatter or style rule that prefers one-line KDoc for short comments.

I keep the text word for word. The note about AddClientActivity casting by index is the useful part and should not be reworded or lost. No code changes, so the class declaration, its constructor and its parent AbstractFragmentStepAdapter stay as they are. A test would have nothing to pin down here. At most, a build or lint check should confirm the comment style is accepted.